On the edit-goods screen, two things go wrong. After picking product images or carousel images, the newly picked pictures are not reliably counted as new uploads. The set treated as new comes from the previous selection rather than the one just returned, so fresh picks can be missed or wrong ones used. Separately, the second-level category and brand spinners do not reliably show the entries they were just filled with when the goods' current values are preselected. Both should reflect the latest data.

In onActivityResult for the goods images, I read the returned "select_result" into pathList and clear strList. I then loop from lBean.getData().getContent_img().size() up to path.size() to collect the images added beyond the ones already on the server. Only after that loop do I clear path and refill it from pathList. So the loop measures against the old selection: it misses images just picked, or repeats stale ones. The carousel branch has the same order with pathTu, getFlash_img() and strListTu.

The fix is to update path and pathTu from pathList first, then run the loops. The selector's config says already-selected images are pre-checked and put first in the result. That is why indexing from the server-side count onward should pick out exactly the new ones. I'll keep the loop and the try/catch as they are and only change the order. An edge case is a result smaller than the server-side count; the loop then simply does nothing. Since the catch stays, any index error is still only printed. Whether the upload code reads strList in a way that matches is something I should still check.

For the spinners, the code fills the data behind secAdapter and brandAdapter inside the response handling and wires the item listeners. It then loops over getCount() to find catName or brandName and preselect it. Nothing tells the adapters their contents changed, so the spinner can show stale rows. I'll call notifyDataSetChanged() on each adapter right after filling it and before the matching loop. A test should pick new images on top of existing ones and check that strList/strListTu hold exactly the new paths. It should also open a goods item and check that its category and brand are shown selected.